In the six-box verification code dialog, verification only starts when the last box is filled. If a user skips an earlier box and fills the last one, a short code is submitted. Verification should start only once all six boxes hold a digit, and focus should guide the user to whatever is still empty.

Right now, when a box changes, the handler writes the new value into `code.value` and branches on the index alone. For boxes 0 to 4 it moves focus to `focusRequesters[i + 1]`. For the last box it clears focus and goes on to verification, whatever the other boxes hold. So if box 5 is filled while an earlier box is blank, the joined code is shorter than six characters and still gets checked. The existing comment admits this case.

I'll make the decision depend on whether `newCode` still has an empty entry. If it does and `i < 5`, focus moves forward as it does today. If it does and the user is on the last box, focus jumps to `newCode.indexOf("")`, the first blank box. Only when nothing is empty does focus clear and verification run. That also means filling an earlier gap last will now trigger verification. I should check that an emptied box really stores "" and not some other value, because `indexOf("")` depends on that. A test should pin down that filling box 5 with a gap at box 2 focuses box 2 and does not verify, and that filling the gap then verifies.